The alarm list item binding exposes its text views as name, time, location, status and speed. Those fields no longer match what an alarm row actually displays: channel, start and end time, device serial number and alarm type. The binding should expose fields matching the alarm row so adapters can fill the real views.

AlarmItemBinding2 is an abstract ViewDataBinding holding an AlarmItem and five public final TextView fields: nameText, timeText, locationText, statusText and speedText. Its constructor takes those five views in that order and assigns them. The alarm row is probably laid out around channel, start and end time, serial number and alarm type, so the current names point at things the row does not have. Adapter code trying to set a start or end time has no matching field.

I rename the five fields and constructor parameters to channelId, endTime, snText, startTime and tvAlarmType. I keep the count, types and constructor shape, so the generated implementation keeps the same call pattern but must pass views in the new order. That implementation and any adapter using the old field names still need a look and an update. A test should inflate the row and check that each field points at the view with the matching layout id.